Clearing search history on the search screen wipes the stored history, but the history list on screen stays until the screen is reopened. The history list should empty as soon as it is cleared, so users can see their clear took effect.

`clearSearchHistory` writes an empty string under `SEARCH_HISTORY_KEY` through `MMKVUtils`, but it never touches `_state`. The `SearchState.historyData` the screen observes keeps the old entries until something calls `updateSearchHistory` again. I could re-read storage here, but the result is known to be empty. Updating `_state` directly with `it.copy(emptyList())` is simpler and avoids parsing an empty string back into a list. Since `historyData` is the only field in `SearchState`, the positional copy is unambiguous.

While in the search path, I also resolve the title ids with `content.getString(it)` instead of `ContextCompat.getString`. That drops the `androidx.core` import, and the case-insensitive substring match stays as it is. A test should clear history from the search screen and check that the `rvHistory` adapter's data is empty straight away. It should also check that a search still finds and opens the right script.